The adapter's RecyclerView callbacks take a bare `i` parameter, which hides whether it is an item position or a view type. Readers have to work out the meaning every time. The parameters should carry descriptive names, matching the other adapters in the app, with no change in behaviour.

In YgySignTypeAdapter, onBindViewHolder takes `int i` and uses it only to fetch the row map with list.get(i). onCreateViewHolder also takes `int i`, even though RecyclerView passes a view type there, not a position. Giving both the same name invites mistakes, for example indexing the list from onCreateViewHolder. I'll rename them to `position` and `viewType`, the names the framework itself uses. That is clearer than adding comments or inventing local aliases.

The body of onBindViewHolder only reads the index once, so list.get(position) is the only reference that changes. The inflation in onCreateViewHolder ignores the argument entirely. I'm making the same rename in the sibling adapters, including the listener in YgySignExampleAdapter that captures the final index for the "index" extra, so the naming stays consistent. Nothing observable changes, so a test only needs to confirm that the build succeeds and that rows bind exactly as before.